When a page's toolbar is built in link mode (no form) for an action that has no query string, such as "list.do", the page links come out broken: the page parameter is glued straight onto the path, with no separator. These links should come out as proper query URLs like "list.do?page.curPageNo=2", the same way actions that already carry parameters work today.

Two places in Page build the base URL for paging links. Each takes the action, or "?" when the action is blank, and in link mode appends "&" only when the URL already contains "?" and does not end with it. So "list.do?a=1" becomes "list.do?a=1&", but a plain "list.do" gets nothing appended. The link code then adds "page.curPageNo=N" directly, which gives "list.dopage.curPageNo=2"-style junk. The missing branch is the action with no query part at all.

I'll keep the "does not end in ?" guard and choose the separator by whether "?" is already present: "&" if it is, "?" if it is not. A blank action is still "?" and gets nothing extra. Form mode is left alone. Both copies of the condition have to change together, and the comment should give both examples. A test should build a page for "list.do" with enough rows to need more pages, then check that the next-page link reads "list.do?page.curPageNo=2" and a numbered link reads "list.do?page.curPageNo=3".